Several views, including FlowLayout, check and set visibility with raw integers such as 8, 4 and 0 rather than the named View constants. A reader has to remember that 8 means GONE, and some call sites carry comments just to explain the numbers. Every such use should name its visibility state, with no change in behaviour.

In FlowLayout, three loops skip children whose visibility is not wanted: the measuring pass that sums totalWidth, the layout pass that tracks currentLine through FlowLayoutParams, and the pass that counts visibleCount and honours forceSingleItemLines. Each test compares getVisibility() against 8. That value is View.GONE, so the logic is correct, but it is opaque. A child that is only INVISIBLE (4) still passes the check and keeps its place in the flow. That is the right behaviour, and it needs to stay, so the replacement must be GONE specifically, not any "not visible" test.

I'll swap in View.GONE at each of the three spots and change nothing else. The same cleanup applies across other classes that call setVisibility with 8, 4 or 0, such as IorgMenu, LanguageItem and FreeServicesFragment. Any file that does not yet import android.view.View needs that import. BaseIorgWebView is one of them. The constants compile to the same values, so no test should change. A quick layout check that a GONE child takes no space while an INVISIBLE one keeps its space would confirm nothing has moved.